The app crashes when a network reply arrives after the user has left the "Me" screen, or another tab fragment. The late callback tries to show a toast or fill views with no activity attached. These replies should be dropped quietly so that switching screens during a request never crashes the app.

In MeFragment, the callback for the member request shows a "网络异常，请稍后再试" toast in onFailure using getActivity(). In onResponse it reads the MMember and fills the screen whenever the response is non-null. If the fragment has been detached by the time the callback runs, getActivity() returns null. Building a toast from that, or touching views afterward, probably throws. The fix is to check getActivity() for null in both paths: skip the toast, and skip the whole response handling.

I could cancel the call in onDestroyView instead, but the callback API and how it lives alongside the fragment still need a look. A null check is small, and it matches the same guard I'm adding to ChoiceFragment, ProductOrderFragment, CarOrderFragment and IndexFragment. A test should detach the fragment and then deliver both a failure and a success, expecting no crash and no toast.